MyButton's drawing code carries small readability warts. It catches the fully qualified java.lang.Exception, and it paints the rounded-corner mask with the raw hex literal 0xffffffff. Behaviour should stay exactly the same, but the code should read cleanly and match the tidy-up being done across the project.

Right now the draw path wraps its offscreen bitmap drawing in a try whose catch names java.lang.Exception in full. java.lang is imported implicitly, so the qualifier only adds noise. In the mask builder, the paint colour for the fill rectangle is the literal 0xffffffff, which is opaque white. Color.WHITE is the named constant for that value, so using it states the intent: fill the whole mask, then CLEAR a rounded rect out of it. I'm keeping the empty catch as it is, because this is a tidy-up only and changing how errors are handled is outside it.

Both edits change nothing at runtime: the caught type and the colour value stay identical. I do need to confirm that android.graphics.Color is imported, and that nothing named Exception in the same package or the imports shadows java.lang.Exception. A test that compares rendered corners before and after would pin this down, though a compile and a visual check should be enough.